In the public article list, paging and the loading indicators go wrong when a request does not succeed. If a "load more" request fails, either from a server or network error or from a response the server marks as failed, the next attempt asks for the page after the one that never arrived, so a page of articles is silently skipped. If a response comes back without its data or page-info part, the pull-to-refresh or load-more spinner never stops. Retrying should fetch the missed page, and the spinner should always stop.

The load-more listener increments currentPage before calling requestData(false, true), so the request body carries the next pageNum, and the comment says the response then overwrites it. That holds only on success. In the error callback the code shows the "服务器错误" dialog, swaps in the failure empty view and completes the refresh, but it never undoes the increment. The branch for a failed response does the same after showing the server's message. Either way the counter stays one ahead and the next scroll skips a page. I'll decrement currentPage in both failure paths when isLoadMore is set and dataSource already holds items. The dataSource.size() > 0 guard probably stops the counter from being pushed back when nothing has loaded yet. I'll also extend the listener's comment to say a failed request rolls the page back.

The success path has two early returns, when data is null and when pageInfo is null. Each disables load-more and logs, then returns without calling refreshComplete or loadMoreComplete, so the spinner keeps running. I'll add a small helper that completes refresh and/or load-more based on the flags and calls notifyDataSetChanged on the adapter, and call it before both returns. I'll leave the existing failure branches as they are and not move them onto the helper.

A test should make a load-more fail, by error and by an unsuccessful response, and check that the retry sends the same pageNum as before. It should also send a response with no data, and one with no pageInfo, and check that the refresh or load-more indicator finishes.